The login-by-other-means screen and the registration screen both declare an enum named `Three` to say which input field a text watcher is attached to: account, password or identification code. The name says nothing about that job, and in the registration screen it does not even match the enum, which holds four values. Give this enum a name that says what it represents, in both screens, with behaviour unchanged.

In `LoginOtherActivity`, the enum `Three` holds ACCOUNT, PASSWORD and IDENTIFY_CODE. The inner `RegisterTextWatcher` stores one of these values in `current`, and watchers are attached only to `edt_other_phone` (ACCOUNT) and `edt_other_auth_code` (IDENTIFY_CODE). `RegisterActivity` has its own nested `Three` with the same job and an extra SPASSWORD value, so the name is just a count, and a wrong one there. I'm calling it `InputField` in both activities because that says what the values tag. I'm not merging the two into one shared type, since their value sets differ and each is nested in its activity. I'll also rename the registration constructor parameter from `str` to `field`.

This is a pure rename. Constants, the watcher wiring and the `afterTextChanged` branching all stay as they are. Both enums are nested, so their other uses are probably inside these two classes, but I still need to search the project for any leftover `Three` reference, for example a switch in `afterTextChanged` that names the type. No new test is needed. A clean compile plus typing into the phone and code fields on both screens should confirm nothing changed.